On an artist's profile (and on a playlist page), tapping "Play random" does not start playback of any of that artist's or playlist's videos. The shuffle request answers off the main thread, so its result never reaches the screen. "Play random" should reliably start one of the artist's videos, and a test should guard this.

ArtistProfileViewModel.loadShuffle asks the API for 50 shuffle items and sets _profileLiveData.value in doOnSubscribe and in the subscribe callbacks. The API answers on an io thread, and LiveData's value setter there does not deliver the result, so the fragment never gets Success and nothing plays. The fix in the view model is to observe the result on AndroidSchedulers.mainThread() before the subscribe callbacks. I am not switching the setters to postValue, because the Loading event in doOnSubscribe is set synchronously on the subscribing thread and should stay that way. PlaylistViewModel.shufflePlaylist has the same shape and needs the same treatment, plus the import.

The test in this file opens the Explore tab, moves the viewpager to the artists page, opens Tapping Tom, taps "Play random", and waits until the player_container shows the title of one of his videos. Since the order is random, it must accept either "Fast tapping on wood" or "Glass tapping for tingles" rather than a single title. I need to add an import for visibleText. A matching playlist test accepts any of that playlist's videos.